The Robolectric test classes each carry their own copy of the same small helpers. Several classes repeat the two-step start-up that launches the app as the registered device and waits for the main menu. WarehouseTest, and probably RukuTest, keep a private method that reads a view's text. BarcodeRecordTest and RukuTest each need a helper that clicks a view by its visible label. These copies can drift apart and make new tests longer to write. Logging in, reading a view's text and tapping by label should each be defined once, in the shared test support, and used the same way in every test class.

Right now every test class logs in the same way: AppRun.next(run.start(AppRun.REGISTERED_MAC)). StartTest, OtherVersionsTest, HistoryHelpTest, BackgroundTest, BarcodeRecordTest, RukuTest and WarehouseTest's menu() all spell out that chain. WarehouseTest also ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RukuTest calls a text helper and a tap helper of its own, probably private copies. BarcodeRecordTest has a private recursive tap(View, String) that walks a view tree and clicks the first TextView whose text matches exactly.

The problem is duplication, not a failing test. The same three ideas are written out in several places. If one copy gets changed, for example to trim the text or to handle a missing view, the test classes stop agreeing about what "the text on screen" means. The login chain also leaks a detail into every caller: the app must be started as REGISTERED_MAC and then the looper pumped until the next screen opens.

AppRun is already the shared ExternalResource. It holds the static helpers the tests use, such as next, scan, press, until, dialog and screen. That makes it the natural home for all three. logIn() belongs on the instance, because start() is called on the rule instance run, and it simply returns next(start(REGISTERED_MAC)). tap and text become public static, next to press, and keep exactly their current bodies. Then no test changes behaviour; only the call sites move. A base test class would be another option, but the tests already reach shared behaviour through the AppRun rule, so adding inheritance would be a second pattern for the same job.

In WarehouseTest, every text(...) call becomes AppRun.text(...). That includes the calls inside the lambdas passed to AppRun.until and inside the private scan and shown helpers. The private text method goes away, and with it the TextView import, which nothing else in this class uses. menu() returns run.logIn(). The class's own shown and scan helpers stay as they are. They are specific to this class, and BarcodeRecordTest has its own shown, so merging those is a separate question.

The other classes follow the same pattern. RukuTest and BarcodeRecordTest switch to AppRun.tap and drop the ViewGroup import that only the tap walk needed. RukuTest's @Before is renamed to logIn to match what it does. BackgroundTest only needs the side effect, so it calls run.logIn() and ignores the result. For AppRun itself, I still need to check that it already imports TextView, ViewGroup and View. It likely does for screen(), but the build will tell. Behaviour at the edges stays as it is. text still throws a ClassCastException or NullPointerException if the id is not a TextView on that screen. tap still returns false when nothing matches, which callers such as the date-picker test assert on.

No new test is needed. The existing suite is the check: every test that logged in, read a view or tapped a label should pass unchanged. For example, the put-away assertions on tv_subruku_ckrq, the repeated-barcode flow that waits for "0000", and the date-picker tap that must return true.